The client's dig preview caps its selection at a hard-coded 512 blocks. The network request, the decoder and the server sync each repeat that same literal. If the server-side limit changes, the client can drift out of step. It could then preview or send selections that the server rejects. All of these places should follow one authoritative limit.

In ClientDigging, the preview loop walks the candidate positions. It stops after 8192 inspections or once the preview holds 512 blocks. DigNetwork repeats 512 in several places: the Request constructor check, the read decoder that throws "Too many dig blocks", and the limit in sync. Nothing ties these values together. A change to one would leave the client building previews that a Request refuses with IllegalArgumentException, or that the decoder refuses. I plan to reference DigService.MAX_BLOCKS everywhere instead of the literal. DigService already owns the assignment side, so it is the natural owner of the limit, and both the client and the network code can reach it. I will make sure that constant holds the current 512 so behaviour stays the same today.

The 8192 inspection bound is a scan budget, not a protocol limit, so I'm leaving it alone. ClientDigging needs the DigService import. A test should check that a preview at the cap builds a valid Request, and that Request and read reject one block more than the cap.